In the history screen, the created and favourites tabs never get their lists wired up. Unlike the scans and all tabs, nothing appears there and taps, favouriting and long presses do nothing. These tabs should show their items and respond to row actions like the other tabs.

Right now HistoryQrFragment builds the scan and all adapters during setup and gives each a HistoryListener, with 1 for scans and 2 for everything else. The generated and favourites recycler views never get an adapter at this point. So the created and favourites tabs have nothing to render, and their row events go nowhere. The fix that matches the existing code is to do the same here: build GeneratedHistoryAdapter with the activity and FavoriteHistoryAdapter with no arguments, attach them to their recycler views, and assign listeners. I keep this before observeGenerated() so the adapter probably exists by the time its first emission is submitted.

The generated adapter takes HistoryListener with 0. The favourites adapter seems to use a different listener type, SelectionListener, so it gets SelectionListener(this, 0), and I need to import it. I still need to check that the constructor and the meaning of 0 match what that listener expects. Tests should confirm that both tabs populate and that tap, favourite and long-press reach the fragment.